The male case in gradesWeighTheFourPartsBySex expects a body-fat grade of 85 at fat 12. That figure is out of step with the current body-fat scoring in ComputationalFormula, so the test disagrees with the formula. The test should assert the grade the formula is meant to give.

The second male assertion calls ComputationalFormula.CalcGrades(2, 12, 40, 10). It expects 0.1·100 + 0.6·85 + 0.2·100 + 0.1·100. The 85 comes from its comment's reading of the fat band, 2 / 5 * 30 + 73. The three ratio parts are capped at 100, so only the fat part decides the expected value. Its weight is 0.6, so any mistake in the fat grade shows up strongly. The band below the peak now appears to scale by 20 with a base of 69, which gives 77 for fat 12. I still need to check that against the scoring code before I commit to it. No production code changes here, so the test is the thing that is stale.

I will keep the expected value written as the weighted sum, only putting 77 where 85 was, and fix the comment so the arithmetic can be read alongside the code. The neighbouring assertions stay as they are. These are the fat-15 peak case giving 90 overall and the case after user("2", 160, "40") that also gives 90. The test should pin both the band's slope and its base, so a regression in either value fails.